The arrowhead computation in ArrowShape wraps each corner coordinate in a Double built with the deprecated boxing constructor, only to take its intValue. This triggers deprecation warnings and allocates pointless objects on every draw. I want the same arrowhead points computed plainly, with no change in behavior.

Right now the code subtracts the rotated side vectors v1 and v2 from ex and ey to get four doubles: x, y, m and n. It then wraps each one with new Double(...) and calls intValue() to get the corner points x2, y2, x3 and y3. The Double constructor is deprecated, and since a new Path is built on every draw, these boxes get allocated over and over for nothing. The explicit (double) casts on ex and ey are also redundant, because subtracting a double widens them anyway.

Double.intValue() is defined as a narrowing (int) cast. Casting the primitive directly therefore gives exactly the same results, including truncation toward zero for negative values, the int-range limits for values outside it, and 0 for NaN. I prefer this to Double.valueOf(...).intValue(), which would still box each value, and to Math.round, which would shift the arrowhead points. No other code has to change. A test should check that the arrowhead corners for a few fixed endpoints, including negative coordinates, stay identical.